The class used to wrap a kind code with a payload is named `ActivityResultValue`. That name is misleading, because the class is used for network log events, future callbacks and web view client hooks, none of which are activity results. Give the class a name that describes what it actually is, and update every caller to use it.

In `StringRequest`, when `DebugFlags` is enabled and the response is non-null, the body's bytes go to `logger.logEvent("onNetworkResponseBody", ...)` wrapped in an `ActivityResultValue` with code 27. The same wrapper appears elsewhere: `ForwardingRequest` uses code 27, `SignalsSupplier` passes it with code 29 as a callback to `addCallback`, and `AdOverlayBase` uses code 26 for a web view client field. The class is just an integer tag plus a payload. The activity-result name points readers the wrong way, so I am renaming it to `TaggedValue` in `app.values`. That matches how `TaggedDispatcher` already treats its kind/payload pair.

This is purely a rename. Constructor arguments and tag numbers stay exactly as they are, so behaviour does not change. Every import and construction site must switch over, including files not in front of me, and the class file itself needs renaming. A clean compile is the real check, because any missed reference fails to build. A logging test could also pin down that code 27 with the body bytes still reaches `logEvent`.